If the room metadata has not been stored on the device yet, for example right after login before the metadata sync finishes, opening an inspection form and tapping "add room" should still work. In that case the room type and floor pickers should show only "None" and not break. This matters because users can reach the form before the sync completes.

When the `MetadataRoom__c` soup is missing, `getRoomTypePickListFromSoup` and a second picklist method in `RoomSoupManager` return null. The comment says null is returned only in that case and that an empty array means no `RoomType__c` metadata exists. Callers that build the spinners probably expect an array, so null can fail once the form or add-room screen opens. I want both methods to return the empty `recordType` array when the soup is missing. Then "soup missing" and "no metadata" take the same path, and I don't have to add null checks at every caller. The floor list has a similar problem. It always appends `floorList.split(", ")`, and when no floors are found that split probably yields one empty string, which would show up as a blank entry after "None". I'll append only when `sfloors` is non-empty.

The test launches the app, drops the `MetadataRoom__c` soup, opens the inspection form and taps `btn_addRoom`. It then asserts that both the room type spinner and the floor spinner contain exactly "None". For this to work, `openSite` must not relaunch the activity when the test has already launched it, since relaunching would likely sync and recreate the soup.